When a download fails partway, for example an I/O error while writing the cached data into the target file, the downloader only prints a stack trace and returns false. No failure callback reaches the listener, so the caller never learns the download broke. The download also carries on as if the cache flush succeeded. Failures should be reported so callers can react and retry.

Right now saveFromInput catches IOException, prints it and returns false, but both call sites in the main download loop ignore that return value. The loop keeps going after a flush to rndFile fails and can still end up returning true. The outer catch of IOException in the download method also only prints the stack trace, so the listener gets nothing. I will call notifyFail(ERROR_CODE_EXCEPTION, "下载失败") in both IOException handlers. Where saveFromInput is called, I will check its result and return false right away. saveFromInput will then notify the listener itself, so returning here does not report the failure twice. The finally block still runs for cleanup.

There is a second problem in the tail handling after the loop. When leftover bytes are taken from the pool, md.update and cacheFout.write are called. If readCount is 0 at that point, because the cache was just flushed or nothing was buffered yet, md and cacheFout may be null or closed. So when readCount is 0 I will create md or reset it, and reopen cacheFout on cachePath, the same way a new chunk starts. The NoSuchAlgorithmException path is left as it is. A test should force a write failure and check that the listener gets a single failure with ERROR_CODE_EXCEPTION and the method returns false. It should also cover a download whose size leaves a remainder right after a cache flush.